The Helium Plus referral dialog has fallen out of step with the code around it. It refers to view binding fields that the referral popup layout does not provide. It builds its pager on an adapter base class with unclear method names. It converts HTML through an unclear helper, and it calls view-model and preference methods by names that no longer match. It needs to build and behave again against the current binding, view model and AndroidX APIs. The close button should also do the right thing, and the dialog should remember whether free Plus is available.

Right now `onViewCreated` reads `binding.firstContainer`, `binding.subtitleText`, `binding.viewPager`, `binding.titleText`, `binding.doneButton` and `binding.progressBar`. The referral popup binding names those views `cl`, `tvPlus`, `vp`, `tvMessage2`, `btnOk` and `progress`. The binding also gains a `clNotAvailable` layout, and `PopupBindingFactory` now looks it up too. So the fix is to rename the references to what the binding actually exposes. I will keep each view's role as it is: `cl` is still the outlined container with `clipToOutline`, `tvPlus` gets the subtitle, `vp` gets the pager, `tvMessage2` gets the infinity message, `btnOk` gets the reset listener, and `progress` is the spinner that `showButton` swaps with `btnBuy`.

The pager adapter extends `d0`, overrides `c()` and `l()`, and passes `1` to its constructor. Those names are unclear. The plain answer is `FragmentPagerAdapter` with `getCount()` and `getItem()`. The `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and I will name that constant so the behaviour stays the same but can be read. In the same way, `b.k.a.f.a.Q(infinityString)` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the documented way to turn the bolded "Helium Plus" markup into styled text. The subtitle still uses `Html.fromHtml` directly. I am leaving that alone here, though it is worth a look later.

The view-model calls also need to match the current API. `inputs.fetchUpgrade()` becomes `actions.fetchFreePlusAvailability()`, which is what the else branch really means: ask whether free Plus is available. The four output streams move to `freePlusAvailabilityFlowable`, `upgradeSuccessesFlowable`, `fetchErrorsFlowable` and `upgradeErrorsFlowable`. Each stays wired to the same consumer as before and is still added to `disposables`. `preferences.meChanges()` becomes `observeMe()`. I should check the preference store to confirm that name and that it returns something the existing `NoOpMeConsumer` can subscribe to.

The close button currently subscribes `PermissionSettingsAction`, which does not fit a close control. I am switching it to `ResetOnUpdateConsumer(this)`, so closing goes through the dialog's reset path, probably the same path `btnOk` uses through `ResetOnClickListener`. I am also adding a `freePlusAvailable` flag that defaults to false. The availability consumer can store the last answer there, and other parts of the dialog, probably including the new not-available layout, can read it. Defaulting to false means that before any answer arrives, and if the fetch fails, the dialog treats free Plus as unavailable. That is the cautious reading. `helium_plus_descriptions` loses `private` so the helper classes that sit outside the dialog can reach it. Whether anything beyond the adapter needs that still needs a look.

On nullability, `findViewById` for the `dots` TabLayout and for `hp_title`, `hp_img` and `hp_description` in the page view now gets `!!`. A missing view then fails at once with a clear exception instead of passing a platform-typed null along. The page layout and the dialog layout both have to contain those ids. The adapter has its own edge case: `getCount()` comes from the descriptions list while `getItem` indexes `helium_plus_resource`. As the comment says, a shorter resource list would throw `IndexOutOfBoundsException`. The lists must stay the same length.

A test should pin down a few things. The adapter's count must equal the descriptions size, and `getItem` must return a page for every position up to that count. `showButton(true)` must hide `progress` and show `btnBuy`, and `showButton(false)` must do the reverse. `tvMessage2` must receive text with "Helium Plus" styled bold. The close button must go through the reset consumer. `freePlusAvailable` must read false until an availability value is emitted, and then reflect that value.